When an order response arrives, the handler still builds its socket message around the generic user id. The rest of the app now identifies the driver by driver id. The handler also wipes the input after every order state, including states it has no case for. The order-state reply should carry the driver's id, and the input should be kept.

Right now the observer decides the 8/0 value from the demand type, taking it from mOrder when OrderType is 1 and from mCheckdriver otherwise. It hands that value to view.setVisibility. When locationService exists, it sends MessageBuilder.buildMessage(getUserId(), 1, selected text); without a socket the message is dropped silently. After the state switch, view.clearInput() runs for every state. Elsewhere, callers such as ConnectManager, CancelOrderClickListener and ConfirmOrderObserver now pass AppContext.getDriverId(), so this file is the odd one out. I'll use getDriverId() here and send through MessageBuilder.getOrderState. I also need to check that getOrderState exists and takes (int, int, String).

The view's method for the 8/0 value becomes setMessage. The view probably exposes it now, so the view interface still needs a look. The same 8 for demand type 1, otherwise 0, is what gets passed.

I'll drop the unconditional clearInput. Keeping it inside some cases is not what's wanted, because states without a case would still lose input.

Tests should pin down three things:
- The sent message carries the driver id.
- Nothing is sent when locationService is null.
- The input is untouched after state handling.